In DNSWrapperImpl.getResponse, the dnsjava Lookup is held in a one-letter variable named l. It is easy to misread as the digit 1 or as a capital I, and it says nothing about what it holds. Give it a descriptive name so the method is easier to read and review, with no change in behaviour.

Today getResponse builds a LookupResponse and creates a Lookup for the host and record type. Inside a try block it sets a SimpleResolver for the given server and converts the result of run() through toAkaRecord. A finally block copies getResult() into lookupResult. The comment there explains why: the result code is recorded even when the lookup throws, and the exception still propagates. The only problem is readability. The local is called l, which looks like 1 or I in many fonts and hides its role.

I'll rename it to lookup. That matches the class name and reads naturally wherever it is used. A longer name like dnsLookup adds nothing inside a method this short. The rename is local, so no other file needs to change, and the try/finally order and the comment stay the same. No new test is needed. Existing tests of getResponse should still pass, both for the success path and for the path where the lookup throws.